The hand-maintained Parcelable wrappers for Walker and its nested models talk to IdentityCollection in different vocabularies. Walker's wrappers use one set of method names and the agreement wrappers use another, and neither probably matches the collection class the project actually uses. Every wrapper should work against that one collection API, so the wrappers build and instances shared across the Walker tree still round-trip correctly.

Right now Walker$$Parcelable.write asks the identity map for an existing handle with getHandle and allocates one with assignHandle. Its read method checks contains and then isLoop before returning the cached instance through get. The agreement wrappers do the same job with getId, generateId, hasId, isInProgress, getObject, putObject and reserveId. These are probably leftovers from different sources, and the IdentityCollection in the project exposes a single map-style API: getKey, put, containsKey, isReserved, get and reserve. I could add alias methods to IdentityCollection for each naming, but that would keep three vocabularies alive for one concept. Moving every caller to the one API is cleaner.

This is a rename only, so the wire layout must stay exactly as it is. The -1 sentinel from the lookup still decides whether only a handle is written. The handle still comes first, and nested objects such as Agreements$$Parcelable still write in the same order. The read path still throws ParcelerRuntimeException for a reserved handle. The FeatureFlags, WalkerToWalkerReferral, PcpAgreements and Agreements wrappers need the same treatment, and the remaining wrappers still need a look. A test should round-trip a Walker whose tree references one Agreements instance twice and assert that the same instance comes back. A second test should confirm that a reserved handle triggers the loop exception.